In LoginActivity, the verification-code countdown code uses vague names: a generic `mHandler` field and a loop counter `i`. Rename them so they say what they do: the handler drives the countdown and the counter holds the seconds left. Behaviour must stay exactly the same.

Right now LoginActivity keeps a Handler field called `mHandler`, and a worker thread posts to it. That thread sleeps 1000 ms per step and sends a Message with arg1 set to `i`, counting down from 60 while `i >= 0`. The only job of the handler and the counter is this verification-code countdown, and the names don't say so. I'm renaming the field to `countdownHandler` and the counter to `secondsLeft`. The starting value, the loop condition, the sleep and the message payload stay the same, so handleMessage gets the same arg1 values in the same order.

The field is package-visible and not private, so code outside the class can use it. SignInJobsTest reassigns `login.mHandler` to a Handler on a quit looper, so that reference has to become `countdownHandler` too. I'll probably search the project for any other uses of `mHandler` on LoginActivity. No new test is needed: the existing test should just compile and pass against the new name.